Choosing a contact from the address book on the add-address screen crashes if that contact has no phone number. Picking such a contact should instead fill in what is known and leave the phone field empty, so the user can type a number.

When the picked contact comes back, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows matching the contact's CONTACT_ID. It calls phone.moveToFirst() and ignores the result, then reads the NUMBER column right away. A contact with no phone rows gives an empty cursor, so moveToFirst() returns false and getString() on that cursor throws. I'll only read the number when moveToFirst() succeeds, so contact[1] stays at whatever it held before. The null check on phone stays as it is. The later phone.close() still runs outside that check, which is a separate weakness that I'm not addressing here. Probably contact[1] then leads to an empty phone field, but I still need to check how the result is used.

For the test, the fake address-book provider needs a mode where a contact has a name but no phone rows. The test should pick that contact and assert that et_phone is empty and that nothing crashes. Then it should give the same contact a number, pick again, and check that both the name and the number are filled in.